The photo grid screen gets two things wrong. After a 3x2 or 3x1 grid is built, the screen does not record which grid option is active, so later actions that depend on the current choice can act on the wrong layout. Also, when the image adjustment controls are reset, the contrast slider starts at its lowest position instead of the neutral middle. The active layout should match what is shown, and contrast should start neutral.

The grid-building code branches on the chosen layout. The 3x2 branch splits the image into 6 chunks and shows them in a two-column recycler. The 3x1 branch splits into 3 and uses one column. Neither branch updates `selectedItem`, so it keeps whatever value it had before, probably the default for the first option. Anything that later reads `selectedItem`, such as highlighting the chosen option or regenerating the grid, can then disagree with the grid on screen. I'll set `selectedItem` to 1 in the 3x2 branch and 2 in the 3x1 branch, right after `setRecyclerView`. That matches the order of the branches, assuming the first option maps to 0. I still need to check how that first branch sets it and where `selectedItem` is read.

In the adjustment reset, the contrast seekbar gets a max of 200 but a progress of 0. That puts the thumb at the extreme end, and probably maps to zero contrast once the filter reads it. The brightness bar is reset to 50, which looks like the neutral middle of its range. So contrast should reset to 100, the midpoint of 0..200. Progress is assigned before `max`, so I need to be sure 100 isn't clamped to a smaller default max. A test should check the contrast slider reads 100 after a reset, and that `selectedItem` equals 1 or 2 after building each layout.